When the reward screen subscribes to user info after the data has already been loaded, it gets nothing and the user's info never appears. The screen should show the latest user info no matter when it starts listening, since this is state, not a one-off event.

In RewardViewModel, userInfoSubject is a PublishSubject<UserInfo>. A PublishSubject only passes on items emitted after a subscriber attaches. If the load finishes before the view subscribes, for example on a slow layout, or when the view is recreated after rotation while the ViewModel lives on, the value is lost. The UI then stays empty until something triggers another load. The existing comment on the vote and reward-message subjects already draws the line: events use PublishSubject and a late subscriber misses them on purpose. User info is state, so it should replay.

I will make userInfoSubject a BehaviorSubject<UserInfo> created with no seed value. A late subscriber then gets the last cached UserInfo, and before the first load it gets nothing rather than a placeholder. The public type changes, so call sites probably still compile, but they need a look. A test should pin down that a subscriber attaching after emission still receives the current UserInfo.